The wifitool binding class for a project row takes its binding component as a type named c42. It sets its title and tips texts through a call fo7.c. Neither name tells a reader or the compiler what contract is meant. Several other binding classes in the wifitool, security and home modules have the same problem. This one should take the standard data binding component type and set its texts through the standard text view binding helper, so it reads and builds like any other binding.

Today WifiTestItemProjectBindingImpl takes a c42 bindingComponent in both constructors and passes it to mapBindings and to the superclass. In executeBindings it calls fo7.c on mboundView1 with itemTitleGetValue under dirty mask 0x51, and on mboundView2 with itemTipsGetValue under 0x52. From the call sites, c42 plays the role of the data binding component and fo7.c plays the role of setting text on a TextView. The names are unclear, though, and they tie the class to types that only exist under the unnamed package. So the import block should bring in androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, and drop the two unclear types.

I'm replacing each type with its standard counterpart rather than adding a local wrapper. That keeps the constructor signatures compatible with what ViewDataBinding and the generated mapper expect. TextViewBindingAdapter.setText should be the intended behaviour of fo7.c. I still need to confirm that fo7.c doesn't do anything extra, such as a different null policy, before I swap it. The dirty masks, the slot numbering (0 title, 1 tips, 2 testStatus), the click listener and the status image branch stay exactly as they are.

The same rename has to go into the other binding classes that use c42/fo7 or e_2/c. That covers ActivityDialTestingBindingImpl, PrivacyItemBindingImpl and the security smart robot bindings. Any mapper that constructs these classes also has to pass a DataBindingComponent, which still needs a look. A test should bind an item whose title and tips change, and check the text views update. It should also check that a null value leaves the text empty and doesn't crash, and that the class compiles against the standard superclass constructor.